The interaction list in InteractionFragment crashes when a non-text message (an image, voice message, or similar) arrives, because every message body is assumed to be text. Non-text messages should be quietly ignored so the list keeps working and shows only text messages.

Right now refreshRecycler casts message.getBody() straight to EMTextMessageBody and reads getMessage() from it. The doc comment even admits that only text messages are supported. When any other body type reaches this method, the cast throws a ClassCastException. A null body passes the cast and fails one line later instead, with a NullPointerException when getMessage() is called on it. Any message that is not text can therefore take down the fragment.

The smallest fix is an instanceof check at the very top of the method that returns early. That also covers a null body, because instanceof is false for null. I would rather do this than add real rendering for other message types, since the list is built around text content and the stated intent is text-only. The null-item path, where the sender's info is fetched and the item is added later in getSimpleInfoSuccess, only runs for text messages now, so no stray entries get queued. The method is synchronized, so an early return is harmless. I will update the doc comment to say that non-text messages are skipped. A test should pass in an image-body message and check that the list is unchanged and nothing throws, and also check that text messages are still added as before.